The novel-list screens call the Sketch image library through short, unclear names, such as an options type called j, setters a and b, and a shaper called c_2. This makes the cover and icon setup hard to read and ties it to names that may not stay stable. The screens should use the library's descriptive API, with no visible change: covers keep 16-pixel rounded corners and the book_default placeholder, and icons still load.

In HotCommentViewHolder, each novel row builds an options object of type j. It calls a(new c_2(16.0F)), which sets the rounded-corner shaper, and b(R.drawable.book_default), which sets the loading image. It passes the object to the cover's setOptions and then starts the load with a(novel.pic). The channel icon goes through ImageLoader.loadImage. Nothing is broken. The problem is that the single-letter calls hide what they do. They are also overloaded: in the ad holder, a(int) sets the error image, while here a(shaper) sets the shaper. I map each call by its argument type rather than by its letter. Here that gives setImageShaper with a RoundRectImageShaper of 16.0F, setLoadingImage for the placeholder, and displayImage on the view.

I keep the per-row options construction as it is, instead of sharing one options object the way ChannelNovelsViewHolder does. A pure rename should not also change lifecycle. The ImageLoader helper probably needs its loadImage entry renamed to displayImage, and I still need to check it, along with every other holder that imports j. A check should confirm three things: covers still render with round corners, book_default shows while a cover loads, and channel icons still appear.